When a user changes their favourite team from the team picker, the stored favourite keeps the old team's category instead of the new team's, so picking a team from a different category leaves the saved row wrong. Also, once a team is tapped, the save request can be sent again on every scroll or list refresh, and a failed request gives the user no feedback at all. The favourite should take the chosen team's category. Each tap should send exactly one save. A failed request should tell the user to try again.

In onBindViewHolder, the row at index handles the save. When selecciono is 0 it only marks the stored favourite. Otherwise it either calls updateEquipo, when a favourite already exists and there is a connection, or it calls insertarToken. Nothing ever moves selecciono away from 1 after a tap. So every rebind of the selected row while the flag is 1, from a scroll or a notifyDataSetChanged, can fire the request again. The comment above that block already admits this. The updateEquipo call also passes equipoFavorito.getId_categoria_equipo() where the chosen item's category belongs. Team id, photo and name come from the new item, but the category stays the old one.

For the category, I pass item.getId_categoria(), the same value insertarToken already uses, and keep equipoFavorito.getToken(), since the token belongs to the phone and not to the team. For the repeat sends, I'd rather not move the request into the click listener. The bind is where the connection check and the branch on an existing favourite already live. Instead I add a third state. After the selected row's branch runs, selecciono becomes 2. I turn the bare else into else-if selecciono == 1, so state 2 only redraws the circle. The selected circle is still drawn on every bind, and the class comment on selecciono has to describe state 2. Setting 2 unconditionally also covers the path where there's no connection, so the "Porfavor conectate a internet" toast won't repeat on scroll. A fresh tap presumably sets selecciono back to 1 in the click listener; I should confirm that before relying on it.

Both Volley onErrorResponse callbacks are empty today. I'll show a long Toast saying "Ha ocurrido un error. Vuele a intentarlo". The circle is drawn as selected before the request finishes, so on failure the UI still claims success. The toast at least says otherwise. Because selecciono is already 2 at that point, retrying needs another tap.

The test for changing the favourite from settings should pick a team from a different category than the stored one. With the stored team being category "1", choosing Santa Rita, a SEGUNDA team, must leave one row with id "12", the new name and photo, id_categoria_equipo "2", and the original token. Choosing a team in the same category would hide the bug. It would also be worth checking that a rebind after the tap does not send a second request.